Tapping a player today opens an empty screen. The player screen is only a bare activity with a comment saying it should show the player's profile with averages and totals plus a game-by-game log, but it has no layout and no pages. Users should see two swipeable pages, "Info" and "Game by game", each with a matching tab, for the player and team passed in when the screen opens. There should also be an up button that goes back. On tablets both pages load at the same time, and each page must still get its own results.

The activity is an empty SherlockFragmentActivity. Nothing sets a content view, so opening it shows nothing. I want it to behave like the app's other paged screens. It applies the theme from BackgroundHelper, inflates the shared activity_pager layout, sets the small FIBA logo, and shows the title "Player" with home-as-up enabled. A PlayerPagerAdapter on the support fragment manager supplies the pages. The pages read "playerID" and "teamID" from the activity's intent themselves, so the activity passes nothing along. I'll note that in the class comment.

For navigation I'm using ActionBar tabs in NAVIGATION_MODE_TABS, with one tab per page in the adapter's order: "Info" and "Game by game". Selecting a tab moves the pager to that position. A SimpleOnPageChangeListener on the pager selects the matching tab when the user swipes, so the two stay in sync. Reselecting a tab does nothing. The tab titles live in the activity, so they have to stay in the same order as the adapter's pages. Pressing home calls onBackPressed rather than building an explicit parent intent. Going back to wherever the user came from is the right behaviour, because a player can be reached from more than one screen.

The tablet case needs a fix outside this class. On a wide layout the info page shows the game log too, so both pages start a GameByGameLoader at about the same time. The loader hands its result to a static delegate, and whichever page set that delegate last would receive both results. In getGameByGame I'll capture the delegate in a local when the load starts and call that one on completion. A test should open the activity with the playerID and teamID extras and find each page by its "android:switcher" fragment tag. It should check the profile header, the per-game averages, the totals, and the exact game log rows. A second test under sw600dp-land should check that both pages show the correct log.